The question-type tests mostly check shapes, not answers. Matrix answers are checked only by count. Ranking is checked only by its first item. The click-map check is a loose substring match. The one-page survey test still prints its payload to the console and reads the question list under a key that probably doesn't match what is posted. Matrix taps fail once the wanted row isn't on screen. Barcode and audio questions have no test at all. I want tests that pin down exactly what each question records, so a regression in the payload gets caught.

Today `tapCell` looks up a cell on the page by its row-id and option-id tags, asserts it exists, pauses and clicks it. The matrix widget shows one row at a time, and a strip of number buttons switches between rows. So when a test taps a cell in the second row, that cell probably isn't in the view tree yet. The lookup returns null and the assertion fails, even though the survey itself works. I want `tapCell` to take the row's 1-based number as well. If the first lookup finds nothing, it taps that number inside `ll_number_question_id` and looks again. I prefer this to always tapping the row button first, because the current row is usually already visible and extra taps add noise. The callers for the single-choice and multi-choice matrices then pass 1 or 2 next to the row id. I'm keeping the assertion's message as rowId/optionId so a failure still says which cell was missing.

The recorded-answer checks are too weak to catch real bugs. A matrix that stored the wrong option for each row would still have two answers and still pass. So I'll assert the ordered `answerid` list (the rows) and the ordered `hanswerid` list (the options). That applies to S6, S7 and the image matrix Q1113. For the multi-choice matrix the row XR1 appears twice, once per ticked option, and the expected lists reflect that. For the ranking I'll check the full order R3, R1, R2 and the `posranking` values 1, 2, 3. Dragging Brand C to the top must push the others down, not just put R3 first.

For the click map, the content is a JSON string. A substring search for "Near the door" would pass even if the JSON were malformed or the comment sat in the wrong field. I'll parse it and check that `comment` equals the text. I'll also check that `x_coordinate` and `y_coordinate` are both non-negative. Exact coordinates depend on layout under Robolectric, so pinning them would make the test brittle.

The one-page test has a leftover `System.out.println` and asserts only that the list has two entries. I suspect the list is really posted under `question_list`, not `questionList`, though that needs a look at the serializer. I'll drop the print and assert that exactly one PostAnswer request went out. I'll also check Q1131 carries "Ms. Lan" as content and Q1132's first answer is F1. I'll tap "Yes" through `Survey.tap` on the activity rather than `tapIn` on a page snapshot. The page view may be stale after editing the name field.

Barcode and audio questions need a new test. The app will need camera, audio and storage permissions, so I'll grant those on the application's shadow first. For the barcode, I'll take the next activity started for result and assert it exists. Then I'll feed back a result with SCAN_RESULT and SCAN_RESULT_FORMAT extras, wait for the code to appear, and go on. For audio, I'll toggle the record button on and off with pauses, then move on and expect EndActivity.

In the assertions, Q1121's content must equal the scanned code. Q1122's `audio_url` should start with the task/question prefix T112_Q1122_, and its content should end with that file name. That ties the stored path to the reported name without depending on a timestamp. The test task name and prompt text have to match the mock server's fixtures. Those fixtures probably need checking or extending alongside this.